The coin and explosion sounds are inverted relative to the menu's sound toggle. With sound on, nothing plays when the player collects a coin or gets hit. With the menu set to sound off, the sounds do play. These effects should play only while sound is on, so the menu setting means what it says.

Right now playCoinSound and playHitSound only start their player when GameActivity.muted is true and the player is non-null, so the condition is simply backwards. MainActivity flips GameActivity.muted on the sound button and shows sound_off when it is true, so muted clearly means "silence". The doc comment on playCoinSound even describes the inverted behaviour. I'm negating the muted check in both methods and correcting the comment. I'm not renaming the flag or inverting the menu, because muted is a shared static that MainActivity and possibly other code already treat with the normal meaning.

Everything else stays as it is. The pending flag still persists when the call can't play, whether it's muted, the player is null (for example after onDestroy releases it), or the player is already playing. A test with muted false should check that collecting a coin or taking a hit starts coinPlayer or explosionPlayer. With muted true, neither should start and the pending flag should remain set.